Both the preview and the download of a generated contract image build the request address by pasting the name and amount fields in as typed. A name with spaces, an "&", a "#" or Chinese characters gives a wrong or broken request, so the image shows the wrong text or fails to load. Saving is also unreliable: each download goes to a random numbered .jpg in the 叙利亚合同 folder on the storage card, and it can silently replace an image saved earlier. Both inputs should reach the server exactly as typed, and a new download should never overwrite an existing file.

Two handlers build the same address: the preview path calls ok图片浏览1.浏览图片2, and 按钮2$被单击 calls 简单下载器1.新建下载. Both join "toutu.php?name=" with 编辑框1.内容(), then "&namea=" with 编辑框2.内容(), and do no escaping. An "&" in the name starts a new parameter, a "#" cuts off the rest, and spaces or non-ASCII text depend on how the download and image components handle raw characters. Before any validation, 按钮2$被单击 also picks 随机数 with 取随机数(1,9999) and saves to storage card path + "/叙利亚合同/" + number + ".jpg". Nothing checks whether that file is already there, so a repeated number replaces an older image.

For the address I'll run each field value through android.net.Uri.encode, which percent-encodes reserved characters and encodes non-ASCII text as UTF-8. I won't encode the whole assembled URL, because that would also escape the "?", "=" and "&" that hold the query together. Encoding only the two values leaves the structure alone. I'll do it in both handlers so the preview and the saved file always match.

For the file name I'll keep drawing a random number until 文件是否存在 reports that the target path is free. It's a small change and keeps the numbered naming users already see. A timestamp or counter would also avoid clashes, but it would change the file names. The loop runs before the empty-field checks, the same place the single draw happens now, so it costs a few file lookups even when validation then fails. That is acceptable. If every number in the range were already used, the loop would never end. That is very unlikely, but probably worth a note.

A test should show that a name containing a space, "&", "=" and Chinese text, with an ordinary amount, produces a request where the server receives both values intact, in both preview and download. A second test should fill the folder with a file at the number that would be drawn and confirm that the download saves under a different name and leaves the existing file untouched.